The change-open-price view model keeps its dependencies and backing LiveData private, so helper logic for this screen can only live inside the class body. We want to move pieces of that logic into top-level helpers in separate files within the same module, as we are starting to do for other portfolio and trading view models. Those helpers need to read and update the view model's state and call its managers, without opening that state to code outside the module. Screen behaviour must stay exactly the same.

Right now ChangeOpenPriceViewModel declares clientManager, analyticsManager, the error, value and cursor-index LiveData, the changed-input flag, sharedDataQuotes and isSaveChangesLoading as private. An extension function in another file cannot reach private members, so any logic I move out of the class has nowhere to get its state. The same problem shows up in PortfolioViewModel, where a loadAccounts extension needs clientManager and _accountStatus. PortfolioAnalysisViewModel and PendingOrderDetailedViewModel get the same treatment.

I could make these members public, as BaseCustomerAccountsViewModel does with its former protected members. That class is open, and its subclasses have their own visibility needs. For a final class like this one, internal is the narrower choice: module-level extensions can see the members and other modules cannot. protected would not help, because extensions are not subclasses. Keeping the leading underscore on the mutable LiveData still marks them as backing fields, even though code anywhere in the module can now write to them. That is a convention we will have to rely on. Public members such as initModelFragmentArgs and tradingPositionType stay as they are.

Only the visibility modifiers change, so initialization must not move. _pendingOrderValue is still lazy. On first access it reads sharedDataViewModel's pending order, seeds the price formatted with formatWithConstFractionPortion, and falls back to an empty MutableLiveData when no order is set. _isAnyInputValueChanged and isSaveChangesLoading stay lazy too. One risk: an extension that touches them earlier than the class used to would force the shared model read sooner. Tests should pin down that seeding with and without an order, and check that calculatePendingOrder and any moved helpers update the same LiveData instances the fragment observes.